In the Robolectric test helpers, letting a display frame pass only advances the clock; no window is ever drawn. So anything that moves on only when drawn, such as scrolls, never settles, and tests cannot check where views really end up on screen. A frame should draw each window the way a real screen does.

Right now TestSupport.frame() just calls advance(16). That runs layout work queued on the looper, but nothing draws the view hierarchy. Some behaviour only moves forward during draw. Scrollers, for instance, step their position in computeScroll from draw. Tests that ask where a view sits after a tab switch or a dialog opening therefore see stale positions. These include the centred avatar frame, the flipped tarot card face that fills its badge, and probably the reply width in chat.

So after advancing, I'll walk roots() and draw each root into a Canvas backed by an ARGB_8888 bitmap of the root's size. A zero-width or zero-height root can't back a bitmap, so I'll skip any root that isn't laid out yet. Drawing the real roots, rather than single views, is closer to what a screen does and gives every descendant its draw pass. The new tests should pin down positions and sizes that are only right after this drawing. Some may need a fixed screen qualifier so the sizes are predictable.